On the user details screen, the place lookup for the map runs on the main thread. While it waits, the screen freezes, and it can stall long enough to trigger an "app not responding" prompt. The lookup should run in the background, and the marker and camera should still update once a result arrives. The contact match has a related bug. The guard that should skip very short searched numbers looks at the wrong value, so a search of a few digits can attach some unrelated contact's name and photo. The contacts cursor is also never closed.

Right now, when `Global.status` is 10, 11, 12 or 13 and `Geocoder.isPresent()` is true, the map setup builds a `Geocoder` and calls `getFromLocationName(location, 5)` right there, on the main thread. That call blocks on a lookup, and the existing comment already says so. Next it collects the candidates that have coordinates into `ll`. It puts a marker on `ll.get(0)` and moves the camera there, and a try/catch hides the case where no candidate had coordinates. Any `IOException` from the lookup is swallowed.

My fix is to run the whole lookup and the list-building on a plain background `Thread`. Then I post a `Runnable` through a `Handler` on `getMainLooper()` to add the marker and move the camera, because the map may only be changed on the main thread. There are other ways to do this, such as `AsyncTask` or an executor, but both bring more setup than this one-off job needs. A thread with a main-looper post keeps the current structure almost unchanged. Inside the runnable, `this` no longer means the activity, so the `Geocoder` has to be built with `UserDetailsActivity.this`. `ll` has to be `final` so the posted runnable can capture it. I keep the silent catch around `ll.get(0)`, just moved into the posted block, so a lookup with no usable coordinates still leaves the map at its default view. A swallowed `IOException` now simply means nothing gets posted. The activity can finish before the lookup comes back, and in that case the post would still touch `mMap`. I still need to check how that behaves.

The contact lookup in `getContactsDetails()` has two separate problems. The guard before `CN.contains(onlyNumbers)` checks `phoneNumber.length() > 8`. The comment says the point is to stop a short `onlyNumber` from matching almost any contact. `phoneNumber` is the row's number, though, not the searched one, so the guard does nothing against a short search: any saved number over 8 characters that contains a few searched digits wins. The check should be on `onlyNumbers`, the searched number with spaces removed. I'll reword the comment so it clearly refers to the looked-up number.

The other problem is that the `Cursor` from the contacts query is never closed, and the doc comment even says so. The method has two exits: the early `return` after a match sets the photo and name, and the normal end after the loop. I'll close the cursor right before the `return` and again after the loop, and drop the "the cursor is not closed" remark from the doc comment.

Tests that read the map right after `setup()` will break, because the marker now arrives only after the background thread finishes and the main looper runs the post. The tests need a helper that polls, sleeping briefly and idling the Robolectric main looper, until the map has a marker or a retry limit is hit. They should then check that the marker sits at the geocoder's position. They should also check that the stub geocoder was not called on the main thread, which means the test geocoder has to record the calling thread. That stub probably lives in a shared test helper, so I need to look at it.

For the contact guard, a test should search a very short number, for example a country code plus two digits. It should run while a saved contact contains those digits, and check that the name stays "Unknown". It must also keep the existing case, where a full number matches the contact and shows its name and photo.